The address-loading class raises compiler warnings and reads poorly. Its map and list are built with raw types, which gives unchecked-conversion warnings. The background loader copies the context into an extra local for no clear reason. The loop counter is named `i`, although it becomes each result's id. I want this tidied so the build is free of those warnings and the id logic is easy to follow. The loaded data and ids must not change.

The class keeps a static map from state name to a list of `SearchResult`. The map is created with a raw `new HashMap()`, and each state's list with a raw `new LinkedList()`. Both compile, but each one gives an unchecked warning. Switching to the diamond form lets the compiler infer the generic types from the declared field type and from the map's value type. No runtime behaviour changes.

In the init method, the anonymous `Runnable` captures `con`, a `final` local copy of `context`. Capturing `context` directly is cleaner. That only compiles if `context` is declared `final`, or if it is effectively final and the source level is Java 8 or later. So I still need to check the method signature, and check that nothing in that method reassigns `context`. In the loader, `i` counts every line read, header lines included, and is passed as the id to `SearchResult`. Renaming it to `lineNumber` makes that meaning plain. The comment can then drop its reference to `i`. It still explains that ids are 1-based file positions, not positions within a state. The increment stays at the top of the loop, so the ids are exactly what they were. In the other file, an `Iterator` import that nothing uses goes away as part of the same sweep.

Nothing else should change: the split on "-" for keys, the last-comma split for phone numbers, and the `inited` guard all stay as they are. A test should load a small assets file with a header followed by addresses. It should check that the first address after a leading "-Ohio" line gets id 2, and that an address containing commas still keeps the text after the last comma as its phone number.